The main sheet's theme binding does not line up with the standard androidx data binding runtime. It maps its views, reacts to theme changes and accepts the theme variable through short, unclear method names instead of the library's own calls and overrides. It also paints the divider colour through a utility helper rather than the project's colour binding adapter. Callers cannot reach the bound views by the names the layout gives them. The class should build against the standard runtime, keep theming the same views, and expose each bound view under its layout name.

Right now the single-argument constructor of MainSheetBinding2 builds its view array with ViewDataBinding.j(view, 36, null, viewIds). The two-argument constructor then passes casts of the slots to EditorSheetBinding2. The override k(int, Object) casts obj to ThemeSwitcher and returns false when its int is not 0. n(Object) calls o(...) with the theme, stores it in theme, and sets bit 0 of mDirtyFlags. In the binding pass, the divider colour goes through ViewStyle.applyColor. None of j, k, n or o reads like the androidx runtime's API, so the class only works against a runtime that has those names. Sibling bindings such as SheetMainBinding, SheetBinding3 and MainLayoutBinding have the same problem, so I am fixing them together.

The fix is to use the runtime's real entry points. mapBindings(null, view, 36, null, viewIds) takes the place of j. It keeps the same 36-slot size that the class comment explains: bound views in slots 0 to 26 and nine layout ids in 27 to 35. onFieldChange becomes the override where k was, with three parameters (localFieldId, obj, and a trailing int). setVariable(int variableId, Object obj) takes the place of n, and updateRegistration(0, ...) takes the place of o, so the theme is still registered on local field 0. I considered keeping the short names as thin forwarding methods. Dropping them is cleaner, because overrides marked @Override that don't match the superclass signature just stop compiling.

One thing I still need to check is the body of onFieldChange. It keeps testing its parameter named i against 0, and with the new signature i is the trailing argument, not localFieldId. I need to confirm which argument the runtime passes as the field id before trusting that check.

For the divider, ColorBindingAdapter.applyColor takes the place of ViewStyle.applyColor, and the util.ViewStyle import goes away. The comment says this is the same colour id that ListItemBinding4 gives its dividers. Sending it through the shared adapter keeps the two in step. I should make sure ColorBindingAdapter is imported or resolvable from this package.

Next are the layout names. I am adding public final fields: forwardButton, menuButton, expandButton, expandIcon, homeButton, homeLabel, moreButton, moreIcon, footerButton, tabButton, shareButton, inputEditor, sheetMain, rootLayout, sheetTitle, optionsButton, headerLayout, headerIcon and panelButton. Each is assigned right after the super call from what the base already holds, for example forwardButton from toolbar, inputEditor from editor, sheetMain from sheet, and panelButton from settingsRow. The base still keeps its own references, as the field comments say. The binding pass already calls ThemeSwitcher.applyBackground(this.menuButton, ...), so that name now resolves to the new field, which points at the same view as tabBar. The type of each field has to match the cast used for that slot in the super call, or the assignment won't compile. I still need to check each pairing, for example that expandIcon and moreIcon pair with AppCompatImageView and that rootLayout pairs with a ConstraintLayout.

Edge cases: setVariable must still accept null and return true, as its comment says. The registration has to happen before theme is stored, so that a later theme change marks the flags dirty. A test should inflate the layout and bind a ThemeSwitcher through setVariable. It should then check that each named field is the same instance as the matching base view, and that the divider, icons and button backgrounds get the theme's values. It should also check that changing the theme causes a rebind, which exercises onFieldChange and the local field 0 registration, and that setting null does not throw.